Copying or moving messages between mail folders damages attachments. Any attachment that is not plain text, such as an image, archive or PDF, arrives changed: its line endings are rewritten and bytes above 127 can be altered. Message text that contains accented or other non-ASCII characters can also change during the copy, because it is not read the way the receiver saved it. Copy and move should leave attachments identical to the originals, byte for byte, and should keep message text exactly as it was stored. Files opened during the operation should also be closed afterwards.

The button handler has two nearly identical branches, one for copy and one for move. Each walks the selected messages and copies every attachment from the current folder's attachment directory into the target folder's. It then copies the message's text file. The move branch also calls delete on each source file after copying it. Every copy, attachments included, currently runs through a FileReader wrapped in a BufferedReader. The loop calls readLine, appends "\n" to each line and writes the characters one at a time to a FileWriter.

For attachments this is simply wrong. readLine discards whatever line terminator was there, so CR LF pairs and lone CRs become "\n", and a file that does not end in a newline gains one. Decoding through the platform charset and encoding back is not lossless for arbitrary bytes either. An attachment is opaque data, so I'll copy it as bytes: a FileInputStream into a FileOutputStream using InputStream.transferTo. That needs Java 9 or later, which I need to confirm the build targets. The receiver now writes attachments as raw bytes through an OutputStream, so a byte copy here keeps them intact from download to any later move. I could keep the character loop and only change the charset, but that would still rewrite line endings, so it doesn't fix the attachment problem.

The message text is a different case. The receiver now saves each message through an OutputStreamWriter set to ISO-8859-1, so that every char from 0 to 255 lands as the same byte. Reading that file back with FileReader uses the default charset, which on a UTF-8 platform turns high bytes into replacement characters or mismatched sequences. I'll make both sides of the text copy explicit ISO-8859-1, an InputStreamReader and an OutputStreamWriter over file streams. Then each byte maps to one char and back unchanged. The line loop for the text stays as it is in this pass; I am only changing how the bytes are decoded and encoded.

Closing matters too. The attachment and text readers are never closed now, and neither is the reader br the handler uses to walk the message list. Each leaks a file handle for every message copied. In the move branch it is probably worse: on some platforms a file that is still open cannot be deleted. So I'll close the attachment streams after transferTo, close the text reader after writing, and close br once the loop ends. This goes in both branches. With the new stream classes in use, the FileWriter import can go, and the stream and reader imports need adding. The ISO-8859-1 choice also has to stay in step with the receiver. If its encoding for saved messages ever changes, this file needs the same change.

Some edge cases to keep in mind. A zero-length attachment should produce a zero-length copy, and transferTo handles that without special casing. Attachment names come from the listed entries and are used unchanged for the destination, so nothing about naming moves. The delete results in the move branch are still assigned to ok, and nothing in the lines I am touching checks them.

For tests, I want a binary attachment containing CR LF pairs, lone CRs, bytes above 127 and no trailing newline. After both copy and move, the destination must match the source byte for byte. A text file holding bytes in the 128–255 range should keep those bytes after the copy. For move, the source attachment and text files should be gone afterwards, which on a platform that cannot delete an open file also shows the handles were released before delete.